Four animation-building methods in DynamicAdBehavior each compute the banner size used to scale animation duration, and each stores it in a local named `lbannersize1`. The name is cryptic, with an unexplained prefix and a trailing digit, so it is hard to tell at a glance what value drives the duration calculation. I want these locals to have a clear, conventional name that says what they hold, applied the same way in all four methods. Behaviour must stay exactly the same: the same parsing, the same fallback and the same duration formulas.

Each of the four methods follows the same pattern. It builds an animation and reads the display density from `sdk.getContext()`. It then tries to parse `banner.getLbannersize().trim()` as an int. If parsing throws, it falls back to `(int) (density * 230.0F)`. The result is the divisor when setting the duration. The multiplier differs by method: two use 1200 and two use 1000. One method uses `Math.abs(-to - from)` where the others use `Math.abs(to - from)`. The local holding the parsed or fallback size is called `lbannersize1`. That reads like a leftover: the "1" suggests a second variant that does not exist in these methods, and the lowercase "l" prefix is unclear.

I am renaming the local to `bannerSize` in all four places. It is a plain camelCase name that states what the value is. I also considered pulling the parse-and-fallback block into a shared helper, since it is duplicated four times. That would be a larger structural change than the task asks for. It should be its own step, so here I only rename. I am leaving the getter `getLbannersize()` alone, because it belongs to the banner type and other code probably depends on it.

The edge cases to watch are the existing ones, and none of them should change. A null or non-numeric size string still lands in the catch branch and gets the density-based fallback. A parsed value of zero would still make the integer division throw, just as before. The `-to` sign quirk in the last method also stays. The rename must touch only the declaration, both assignments and the divisor in each method. It must not alter any operand or constant. The variable is local to each method, so nothing outside these four methods needs to change. I will still check that no other local in those scopes is already called `bannerSize`, to avoid a clash.

Since this is a pure rename, a test should pin down that durations are unchanged. For each method, a numeric size string should produce the same duration as before. An unparsable string should produce the fallback-based duration. A successful compile plus an existing or quick duration check for both paths is enough.